Paging in the notifications list sometimes stops loading more items. This happens when the user scrolls to the end while a preload is running, when a page request fails, or when the view is detached while a request is in flight. Later scrolling then never fetches the next page. Loading state should stay consistent in all these cases so pagination keeps working.

In the success callback, the `preloadOnReady` branch calls `loadData(false)` before the callback's own cleanup runs. `loadData` probably sets `currentReq` and `dataLoading` for the new request. The old callback then sets `dataLoading=false` and `currentReq=null`, which wipes out the state of the request that just started. That request can no longer be cancelled on detach, and a second load can overlap it. I could have `loadData` guard against this instead, but the cleaner fix is to start the chained preload only after `dataLoading`, `noNewsView` and `currentReq` are settled. The deferred `afterLoad` check still comes after it.

The `fail` path clears `dataLoading` but leaves `preloading` and `preloadOnReady` set. The preload logic then likely believes a preload is still pending and never starts another one, so I reset both there. `onDetachedFromWindow` cancels `currentReq` but never calls super, and it leaves `currentReq`, `dataLoading` and the preload flags as they were. After reattaching, the view would look busy forever. I now call super and clear all four whenever a request is cancelled. A test should check that a chained preload keeps a non-null `currentReq` with `dataLoading` true, that paging resumes after a failure, and that detaching during a load and then reattaching allows a new load.